The activities and fragments still wrap findViewById results in explicit casts such as (ProgressBar) and (RecyclerView). Since findViewById is generic, these casts are redundant and only clutter the code and draw lint warnings. Drop them across the project with no change in behaviour.

In Mi_Lista, onCreate assigns ProgressVideoCarga and recyclerViewPopulares by casting the result of findViewById. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Some code already does it the short way, such as the ProgressVideoCarga lookup in Fragment_Series, so the codebase is inconsistent. I'll drop the casts here and apply the same cleanup to the other activities and fragments: Buscador, Fragment_Anime, Fragment_Peliculas, Fragment_Series, Capitulos and CaratulaPeliculas.

The one spot that needs thought is where a lookup is passed straight into a method argument rather than assigned to a field. An example is the root argument to LayoutInflater.inflate on the BottomSheetDialog. There the target type also decides the inferred type, so removing the cast still compiles. No runtime behaviour changes, because the declared field types already match the views. A successful build, plus a quick launch of each screen, is enough to check it.